The notifications inbox has no way to mark everything as read. Users want one action that shows all unread entries as read right away and tells the server which ones, through POST notifications/read. Today the "hand on chosen items" step (SuspendTask kind 7) cannot reach the app's data repository, so the inbox cannot use it.

Today kind 7 casts `started` to `Repo`, turns the `ItemSelection` items into a list, and calls `repo.source.submitItems` as an ordinary suspend call on an `ItemSink`. `ItemSink` is going away, and `Repo.source` becomes the `DataRepository`, so the inbox view model can be the `Repo` itself. The repository's `submitItems` takes the continuation as an explicit last argument, the same way `fetchItems` does. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation and handles the case where the call suspends. The branch still ends in `Unit`, and whatever the call returns is not read here.

I build the item list before entering the lambda, so the cast and copy happen once, outside the bridging call. The caller already sends nothing when no entry is unread, so kind 7 does not need its own empty check. A test should drive kind 7 with a `Repo` whose repository records what it is sent. It should check that exactly the selected ids arrive, in order. It should also check that the task finishes with `Unit` whether the repository answers at once or suspends first.